When a peer opens our private chat with them, only the individual messages they acknowledge get marked as read on our side. Messages we sent earlier stay at "sent" or "delivered" forever. We want a single notification from the peer that they have read the whole conversation to mark all our outgoing messages to them as read, so the status ticks stay accurate.

Right now the CTCP handler in AppController treats read and delivery acks one message at a time. Each ack command names a specific message, and the handler maps it to a NotificationStatus such as NOTIFICATION_STATUS_READ or NOTIFICATION_STATUS_SNDERROR. There is nothing that says "everything up to now was seen." So a peer who scrolls through our chat can't cheaply tell us that. I'm adding a second command branch, keyed by a new settings value next to getCtcpPrivMsgReadAck. It loads our private messages with `from` through MyDatabaseHelper and marks each qualifying one as read via setMessageStatus.

Two edge cases need guarding. First, only our own messages should change, so I check isMyMessage. Second, a status should never go backwards, so I skip anything whose ordinal is already at READ or higher; an errored message may deserve a closer look. Reusing setMessageStatus means the UI and notifications update the same way as for single acks. The sending side still has to emit this command when the chat is viewed, and the settings getter needs to exist. A test should check that only our messages below READ are updated and that the peer's messages stay as they are.